The search-question presenter callbacks no longer compile. The logging utility now lives under a unified common util package, and the view's method for delivering a loaded question result has a new name. The by-id success callback needs to follow both so the search-question feature builds and shows fetched details again.

RequestByIdSuccessCallback imports LogUtils from com.iflytek.common.utils.log. In handleResult it logs the received data when debug logging is on, hands the result to presenter.view.showQuestion(data, false), and caches it in presenter.resultCache under topicId. The project is settling on com.iflytek.common.util.log as the single home for LogUtils, moving both the older "utils" and "base" packages there. The view contract now exposes onResultLoaded in place of showQuestion. So this class fails on the import and on the view call.

I only retarget the import and rename the call, with the same arguments. The debug guard, the log message and the caching after display stay as they are. SearchQuestionPresenter needs the same rename and the error callbacks in this package need the same import change, so every caller agrees on the new names. The view interface and its implementations probably need a look to confirm that onResultLoaded keeps the same signature and meaning. A test should check that a successful by-id response reaches onResultLoaded with false and lands in resultCache under the topicId.